The bad-quality and missing-product feedback fragments import `InstanceHolder` under the alias `AppConfiguration` and `PresenterBase` under the alias `BadQualityScreen`. These aliases hide the real types, so a reader who searches for `AppConfiguration` or `BadQualityScreen` finds no declaration. The misleading names make the code hard to follow and to refactor. I want the fragments to refer to these types by their real names, with the same behaviour as today, so the code can be read and navigated directly.

In this fragment, `MissingProductQuantitySelectionFragment`, the class extends `BaseNavigationFragment<BadQualityScreen>`. Its `currentModule()` casts the activity controller to `BadQualityScreen?`. It builds `MissingProductController` from `AppConfiguration.getInstance()` and injects itself through the same name. Both names are only import aliases, for `app.instance.InstanceHolder` and `profile.editor.PresenterBase`. That alone causes the confusion. `BadQualityScreen` also reads as if it were a separate screen type next to `BadQualityPresenter`, which it is not.

I could keep the aliases and add comments, or rename the underlying types to match them. Renaming touches far more code and would suggest a different meaning for `InstanceHolder` and `PresenterBase`. Dropping the aliases is the smallest change and keeps everything resolving to exactly the same types. So I switch to plain imports and replace every use in the class header, the lazy controller, `currentModule()` and `onCreate`. One edge case is a name clash: if another `PresenterBase` or `InstanceHolder` were imported into the same file, removing the alias would break compilation. I need to check the imports in each file. Generic parameters and casts must change together so the override signatures stay consistent.

The same alias pattern appears in the sibling feedback fragments: quantity selection, photo selection, photo edition and photo confirmation. One of them also aliases `ActivityLauncher` as `ContextStorage`. I clean them all together, and I still need to look for any other files that use these aliases. Runtime behaviour does not change, so compiling is the main check. A fragment test that checks `currentModule()` returns the host presenter, and that injection still happens in `onCreate`, would confirm nothing moved.